The overlay-permission check is asked under several different names across the app: the paper list's audio tap, the config prompt gate and the permission settings screen each use their own. These should agree through one consistently named check. Otherwise the list, the settings screen and the prompt could disagree about whether the overlay permission is granted.

In PaperViewHolder, tapping while the play icon is visible sends Play only if NetworkUtils2.isPermissionGranted(context) is true. Otherwise it falls through to the request-dialog branch. showAudioAnimation returns early on the same check, so the GIF never loads without permission. The name says nothing about which permission is meant. Other callers ask the same question as isWindowPermissionGranted or hasWindowPermission. I am moving all of them onto one call, hasAlertWindowPermission, so the overlay check has one name. Both call sites in this class switch to it, and the logic around them stays as it is.

The same rename has to reach PrivateConfigBean's prompt gate and PermissionSettingActivity. That activity also moves its settings launcher to openAlertWindowSettings. Network-connectivity calls in the audio player and float window stop depending on NetworkUtils2 as well. I still need to check that no other callers use the old names. A test should pin down that both branches follow the overlay permission: with permission, Play is sent and the animation shows; without it, the request path runs and the icons stay unchanged.